The on-boarding fragment still imports the precondition helper and the child-view lookup helper from their old packages. Other screens and adapters now take these helpers from a common shared location. The fragment should use that same location so the project builds against one consistent set of helpers.

Right now OnBoardingFragment takes Checks from app.internal and calls ViewLookup.findChildViewById to find the image view in the inflated fragment_on_boarding layout. Elsewhere in the project, BlogsFragment imports Checks from app.util, and it and ZoomRecordAdapter import ViewBinder from app.ui.view. The fragment should follow them and not depend on a second pair of helpers. Keeping the old packages alive for this one file would leave duplicate utilities around, so I will point the fragment at the shared ones.

Nothing else in the fragment changes. The null check on the image view and the construction of OnBoardingBinding with the RelativeLayout root stay as they are. I am assuming ViewBinder.findChildViewById has the same (View, int) signature and still returns null when the view is missing, so the if-guard keeps working. That is worth confirming. Checks.checkParameterNotNull also needs to exist under app.util. A quick test is to inflate the fragment and check that the background resource is set on the image view.